In the trip list, every time a hotel-offer card is built, the adapter asks the trip manager for all of the traveler's hotel events and searches them for hotels near the stay. With several offers, or while the user scrolls back and forth, this lookup runs over and over for results that cannot have changed. The list should do this matching once each time its events are set and reuse the result when cards are drawn. Offers must still show the personalized card when nearby hotels exist and the plain card otherwise.

Right now getView, on reaching a HOTEL_ATTACH event, calls DravavoApplication.getComponent().getTripManager().getHotelEvents() and passes the result with the event to HotelAttachPersonalizedCardAdapter.findNearbyHotels. The returned names decide between the personalized layout and the plain HotelAttachCardAdapter. The answer depends on the manager's hotel events as well as the event list, and the event list is only replaced through setEvents, so computing it per view is wasted work, and it means a manager lookup on every bind.

I'll keep a list of nearby-hotel results alongside events, cleared and filled together in setEvents, so index i in one lines up with index i in the other. To keep that alignment, I add an entry for every event that passes the traveler filter: the findNearbyHotels result for hotel offers and null for everything else. The trip manager's hotel events are fetched once, before the loop. getView then reads nearbyHotels.get(position) and keeps the same CollectionUtils.isNotEmpty test, so a null or empty result still falls back to the plain card. I considered a map keyed by event, but a parallel list indexed by position is simpler and matches how getItem already works. One trade-off is that if the manager's hotel events change without setEvents being called again, the cards show stale names. That is probably fine if the data refreshes go through setEvents, but the callers still need a look to confirm.

A test should set a mix of events, including some removed by the traveler filter, and check two things: that each hotel offer gets its own nearby names at the right position, and that getHotelEvents is queried once per setEvents call rather than once per view.